The calendar adapter, which lays out one month row per record group with a shared selection state, does not build against the regular androidx RecyclerView library. Its base class and view holder type are unclear names that the library probably lacks. It should compile and bind rows through the standard RecyclerView machinery, so the calendar screen works again, while its existing create and bind methods stay unchanged.

Right now CalendarAdapter extends RecyclerView.d, and its holder type everywhere is RecyclerView.a0_2. That holder type appears in ItemHolder and in the signatures of h (bind) and i (create). As far as I can tell, neither name exists in the androidx RecyclerView, which offers Adapter and ViewHolder. I'd like to keep the short method names i, h, c, e and f, because the other adapters and their callers rely on them. So I'm adding one shared abstract base, RecyclerView_d, in the androidx.recyclerview.widget package. It extends RecyclerView.Adapter, and its final onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType hand off to i, h, c and e. Its f() calls notifyDataSetChanged. This is less churn than renaming every override to the library names across AnalyzeTypeAdapter, AnalyzeSelectAdapter, PieChartAdapter and the rest.

In this file the change is only about types. The class now extends RecyclerView_d raw, and RecyclerView.a0_2 becomes RecyclerView.ViewHolder. The cast to ItemHolder in h still holds, and inflating with attachToRoot false stays as it is.

The base casts the ViewGroup parent to RecyclerView, which holds because RecyclerView passes itself. I still need to confirm that this adapter defines c(), because it is abstract now.

A test should check three things:
- onCreateViewHolder returns an ItemHolder.
- onBindViewHolder reaches h.
- getItemCount matches c().